Several state collectors in the presentation layer type their flow parameters as an unclear `z0` imported from kotlinx.coroutines.flow, and some call `.b(...)` to collect. These should use the public coroutines Flow API, so the code reads clearly and builds against the real library.

Right now ProgressStateCollector in the session detail package takes its `flow` as `z0<RequestState>` via an import of `kotlinx.coroutines.flow.z0`. That name is unclear and is not the normal public type for a cold stream of request states. What the class needs is just something it can collect, so `Flow<RequestState>` is the right declaration. I could look for a narrower type such as StateFlow, but nothing here depends on it being a state holder. Keeping it as plain Flow also lets callers pass whatever they already have.

The same swap applies across the sibling collectors and binders. Wherever they call `.b(...)` with a collector, that becomes `.collect(...)`. In this file I only change the type and the import. The repeatOnLifecycle handling and the BigProgressErrorView binding stay as they are. I still need to check the callers and confirm they pass a compatible flow. A test should check that states emitted while the owner is at least `state` reach `progressView`.